The Robolectric test bases each keep their own copy of the wait-until-done loop, and that copy behaves differently from the one in AppStart. Tests should share one polling helper that idles the main looper and fails cleanly with a clear message on timeout.

Today TabsTestBase has its own waitFor. It loops for up to 10 seconds, idling the main looper, checking done(), and sleeping 20 ms, then calls JUnit fail. AppPagesTest carries the same copy. AppStart.waitFor differs in three ways. It checks done() before idling at all. It sleeps before it idles. It throws through check(), which gives an IllegalStateException instead of an assertion failure. Keeping three versions means they can drift apart, and a test's timing can depend on which base class it extends.

I'll make AppStart.waitFor the single implementation. It idles first, then tests done(), fails via fail() once the deadline has passed, and otherwise sleeps. Both bases then just delegate to it, and their unused imports go: fail in this file, plus Looper and shadowOf in AppPagesTest. The tests built on these bases should still behave as before. Where a condition was racy, for example an adapter count that was only above 1, I'll probably tighten it to wait on the visible rows instead.